The app has no way to sign users in through the passport service. It cannot do phone-and-password login, third-party login (QQ, WeChat or Weibo), or the WeChat step that trades an authorization code for an access token. Login screens need these calls, and each should return a typed result, not the generic BaseResponse. Then callers can tell success from failure, and a first-time registration from a returning user.

Today the Retrofit interface this file defines (UploadApi) only has upload-style calls. The one form POST, postUrlForm, takes a full @Url and a @FieldMap and returns a plain BaseResponse. The new login managers need responses of their own shape. PasswordLoginManager needs PasswordLoginResult for success, user id and display message. OAuthLoginManager needs OAuthLoginResult, whose result method tells "reg" apart from a normal login. WeiXinLoginManager needs the token results. So reusing postUrlForm would throw that structure away.

I'll follow the existing pattern: absolute passport URLs go in through @Url, not by changing the base URL. The password and OAuth logins are form-encoded POSTs with @FieldMap. The two WeChat token lookups are GETs with @QueryMap, since the code exchange sends appid, secret, code and grant_type as query parameters. That means importing QueryMap and the four model classes from the login model package, and those classes have to exist. Two GET methods hit the same TOKEN_URL but parse into WeiXinLoginResult and WeiXinAccessTokenResult. I'll keep both because the managers use them separately. A test should check that each method builds the right HTTP verb and encoding, and that the response deserializes into its typed result.